The warehouse screens are tested only for browsing, receiving and transfers. Four flows that move stock still have no coverage: placing an order from a warehouse's stock list, issuing stock to a sales person, taking a sales person's return back into the warehouse, and returning stock to the factory. A regression in any of them could silently corrupt stock counts. I want end-to-end tests against the demo data that check each flow's stock totals afterwards. Where the app should refuse a request (a zero quantity, issuing more than the warehouse holds, returning more than the sales person holds), the tests should check that it refuses.

The warehouse test class already logs in and opens a warehouse from an intent. It counts list rows and reads unit totals, and it signs and confirms a signature dialog. It also checks that a received delivery is not offered again. None of it touches the order cart, the retail screens reached through a sales person (SalesSingleActivity, SalesIssueActivity, SalesReturnActivity) or WarehouseReturnStockActivity. The setUp also calls AppDriver.useServer() before freshProcess() and grants a list of runtime permissions after it. I plan to reduce it to freshProcess() alone. Other test classes still grant permissions themselves, so I need to confirm that the driver or the test environment covers server use and permissions for the warehouse flows before I rely on that.

Every new test is about stock conservation, so each one reads the relevant totals before acting and asserts the exact change afterwards. Issuing 12 units must take 12 from Nairobi Central Depot and add 12 to Cynthia Wanjiru's holding. A sales return of 6 must add 6 back to the depot and take 6 off her. A factory return of 5 must take 5 off the depot. The order test has no totals to compare, so it checks something visible instead. The order activity closes with "Order has been placed successfully", and reopening the cart must show "You have no items placed to order".

Refusals matter as much as the happy path. In the order modal I set the quantity to 0 first and expect the toast "Quantity must be greater than 0", then set 40. For the issue I enter 100000 units on the 500ml row and expect a dialog containing "Stock Exceeded". For the sales return I enter one more than she holds and expect "greater than the current stock". Only after dismissing each refusal do I enter a valid amount and proceed. That way the same screen state is checked for both outcomes.

Reading the dialogs needs care. The app often shows a "Please wait" dialog first, so the dialog-text helper waits until the latest ShadowDialog is showing and no longer says that. It then joins every TextView in the decor view. Rows also need care. RecyclerView order is not something I want to depend on, so I add a helper that finds the child row whose TextView matches a given text, such as "500ml". If none matches, it fails with the activity's description so a failure is readable. I also add a small helper that goes from WarehouseMainActivity to a sales person's page by clicking their name and asserting the activity class, because two tests start there.

The factory return differs from the others. The factories come from the user data that the enterprise Home loads. So instead of the plain login helper, I use driver.loggedIn and wait for a toast starting with "Welcome Back" before opening WarehouseReturnStockActivity. With a single factory in the seed, the app should pick "Thika Road Plant" by itself, and I assert that it does. Several steps need text watchers or adapters to settle after setText, which is what the short idle waits are for.

The tests should pin down the demo data they depend on. The depot (id 1) is Nairobi Central Depot. Cynthia Wanjiru holds two items, the 500ml juice and the crisps, which appear on both her issue and return lists. The depot's factory return list shows three items. If the seed data changes, these counts are what should fail first.